The tests for the old class-show screens read and probably alter the shared seeded server data, so one test can leave changes that break or skew later tests. Each test in this class should start from an unchanged seed so the suite stays independent and order-proof.

The test class extends AppTestBase and looks up posts through a helper that walks serverData().getJSONArray("posts"). That data is shared across tests, and these screen tests probably change it (posting, editing or deleting entries). Nothing in this class puts it back afterwards, so the order tests run in can change what later ones see. AppTestBase appears to offer keepSeed(), which returns an ExternalResource. I still need to confirm it snapshots the seed before each test and restores it after.

I'll register that resource as a public final field annotated @Rule, importing org.junit.Rule and org.junit.rules.ExternalResource. A rule fits better than hand-written @Before/@After methods: the helper is reused as-is and the restore runs even when a test fails. The existing tests need no edits. To check it, a test that changes a post's state should leave the seed intact, so a later test sees the original post() data no matter which order they run in.